On 429 or 5xx responses, the retry delay is far too short: the exponential part comes out as a bare 2^n that is treated as milliseconds, so retries hammer a struggling server almost at once. Each step should be whole seconds, with jitter staying in milliseconds and the existing cap still applying.

For a server error (429 or a code from 500 to 599), the backoff is currently Math.pow(2, failureCount) plus jitter of 0 to 999, capped at MAX_BACKOFF. The jitter and the cap are clearly in milliseconds, but the exponential term has no unit scaling. On the third failure that gives 8 ms plus jitter, so the jitter swamps the exponential part and the delay barely grows. The cause is a missing unit conversion, not a flaw in the formula's shape. I'm multiplying the power by TimeUnit.SECONDS.toMillis(1), so the base is seconds in milliseconds and the jitter and MAX_BACKOFF comparison keep working unchanged. I'm also rewording the comment to name the units. I still need to check that MAX_BACKOFF really is in milliseconds and that TimeUnit is imported.

For large failure counts the double grows huge, but Math.min clamps it before the cast to long, so that stays bounded. A test should pin two things. The third failure should return a value from 8000 to 8999, assuming MAX_BACKOFF is above that. A very high failure count should return exactly MAX_BACKOFF.